Opening a clan's profile chat always shows the same clan (id 68851), whichever clan the user picked, because only the title can be passed when the screen is opened. The profile screen should show the clan the caller actually chose.

Right now ChatClanProfileFragment.createArguments takes only a title and always puts the constant 68851L under "KEY_CLAN_ID". The Javadoc even says the id is fixed and only the title changes between callers. onViewCreated reads the id back under that same key, so every caller ends up with the same clan, and only the header text tells them apart. The fix is to have callers pass the clan id as a long alongside the title and store it under the unchanged key. That keeps the reading side in onViewCreated working with no change. I'm not adding a separate setter or a fallback to 68851, because a hidden default would keep masking callers that forget to pass the real id.

Since the method signature changes, every call site of createArguments has to be updated in other files to supply the chosen clan's id. Each one probably needs a look to see where its id comes from. I'll also trim the Javadoc so it no longer claims the id is a constant. A test should build the arguments with two different ids and check that "KEY_CLAN_ID" holds each given id and "KEY_TITLE" holds the title.